Some parameter names in the order-card adapters and view holders are vague or misleading: `i`, `cardEntities`, `shadow`, `name`, `skipPrompt`. Readers have to trace call sites to learn what each one holds. These should be renamed so the signatures describe their arguments, with no change in behaviour.

In `EvaluateOrderViewHolder.createButtonView`, the `int i` parameter is the button's position among the order's buttons. Its only use in this method is the `i != 0` check, which gives every button after the first a 5 dp left margin. I'm renaming it to `index` and updating that check. Nothing else changes: the 76x30 dp size, the margin and the gravity all stay as they are. Java parameter names don't affect callers, so no call site needs touching.

The same cleanup spans the related adapters. In `OrderCardAdapter.bindViewHolder`, `cardEntities` holds a single card, so it becomes `card`. That includes its capture in the 1014 runnable, which calls `mData.remove`. In the merge holder, `shadow` becomes `adapter`. In the `showConfirmDialog` and `showCloseDialog` overrides, `name` becomes `buttonView` and `skipPrompt` becomes `isButtonInMorePopup`. I should check that the base declarations use matching names so overrides read consistently. A test isn't really meaningful here. Compiling and confirming the button margins and card binding still behave the same is enough.